The swipe-action callback keeps a field called `hiddenIds`, and `drawOverlay` takes a parameter with the same name. Both hold a '|'-delimited list of adapter positions, such as "|2|5|", and the code checks them against `itemPosition`. The name suggests item IDs, which invites callers to pass IDs and get the wrong rows hiding category, copy and edit. The field, the parameter and the comments that mention them should say positions, so the name matches what the value holds. Behaviour should not change at all. This is part of a wider naming cleanup across the app.

The callback stores a string, `hiddenIds`, that its own doc comment describes as a '|'-delimited list of positions. Every use wraps `itemPosition` in pipes and checks containment: when building the delete label, when computing button coordinates, when deciding whether a category touch counts in mode 1, in the edit gate (mode 1 with the row not listed, or mode 2 with `itemPosition > 0`), and when restricting the swipe distance in mode 1. So the value really is keyed by position, and the name `hiddenIds` is misleading. Someone filling it in from the activity side could reasonably pass database or event IDs, and rows would then show or hide the wrong controls with no error at all.

I'll rename the field and the `drawOverlay` parameter to `hiddenPositions`, and update the comments that name it: the edit-gate comment and the `drawOverlay` Javadoc about stored values used for hit testing. I'll keep the parameter name the same as the field so `this.hiddenPositions = hiddenPositions` reads as it does now. I could also change the representation, for example to a set of integers, which the string-contains pattern half suggests. But that changes the `drawOverlay` signature type and every caller, and it goes beyond a naming fix. The pipe-delimited format with its leading and trailing pipes stays. It still avoids false matches like "1" inside "|12|", as long as callers build the string with both delimiters.

Java call sites pass `drawOverlay` arguments by position, so callers still compile without edits. Their local variable names probably still say IDs and are worth a look, along with whatever builds the string, to confirm it really emits adapter positions. The other renames in this pass (share message parameters, invite strings, main activity locals) are the same kind of cleanup and don't touch this class's behaviour.

Since behaviour doesn't change, a test should pin down the existing rules. In mode 1, a position listed in the string gets no category, copy or edit handling, and its swipe is not restricted to reveal controls. An unlisted position gets them. In mode 2, edit fires only when `itemPosition > 0`. A single-digit position must not match inside a multi-digit entry. The test should pass unchanged before and after the rename.